The tab host's hook for attaching a ViewPager is hard to read and use: the pager listener and its callbacks have cryptic one-letter names, and the entry point is named unlike the familiar tabs API. Callers should attach with `setupWithViewPager`, with tab selection still following the selected page.

Right now `bindViewPager` stores the pager and registers a `ViewPager.j` through `viewPager.a(...)`. That listener overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` forwards its index to `selectTab`, and the other two are empty. Two overloads share the name `a` and differ only by parameters, so nothing in the names tells a reader which one is the scroll callback and which is the scroll-state callback. Even the comment has to explain what `b` is. I want to use the standard names: `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I also want to rename the public method to `setupWithViewPager` so it reads like the familiar tab-layout API.

The behaviour must stay exactly the same. Only a page selection drives `selectTab`, and scroll progress and state changes still do nothing. Any callers of `bindViewPager` have to switch to the new name. The pager class probably needs to expose these listener names too, so I still need to check that. A test should confirm two things. Changing the pager's current page selects the tab at the same index. Scroll callbacks alone do not change the selected tab.